The user-info API interface declares its return types with short, unclear names (`l<...>` and `e_2<...>`) imported from an equally unclear `e.a` package. Nobody reading it can tell what kind of stream each endpoint returns. Callers such as the user repository end up chaining single-letter operators that are just as hard to follow. The interface should use the standard RxJava types so endpoint signatures are self-explanatory. It should match the other API interfaces and repositories being cleaned up the same way, and endpoint behaviour should stay exactly the same.

Today every endpoint in `UserInfoApi` returns `l<T>`, except `batchUserInfo`, which returns `e_2<List<ApiUser>>`. Code using these results, like `UserRepository.refreshUser`, calls `.o(mUserSaver)` and `.G(ApiUserIdentity.INSTANCE)`. That is unreadable. The sibling changes make the mapping clear: `l` is used with `Observable.fromCallable` and `doOnNext`/`map`, and `e_2` matches the `Flowable` that `observeUser` gets from the DAO. So `l` becomes `io.reactivex.Observable` and `e_2` becomes `io.reactivex.Flowable`. The paths, annotations and parameters stay untouched.

I could unify everything on `Observable`, since these are one-shot HTTP calls, but that changes what `batchUserInfo` hands its callers. Whoever consumes it probably relies on Flowable semantics or operators, so collapsing the types would turn a readability cleanup into a behavioural change. I keep the one-to-one mapping and leave `batchUserInfo` as `Flowable`. The same reasoning keeps `b` as `Completable` in `TokenApi` and `CommonApi`. Retrofit must have a call adapter that can produce all of these types; it is probably the RxJava 2 adapter, but I still need to check where the Retrofit instance is built.

Beyond `UserRepository`, `TokenApi` and `CommonApi`, every caller of these methods has to switch to the named types and operators. That especially includes consumers of `batchUserInfo`, `batchUserByFacebook` and `batchUserByPhone`, which I still need to locate. Compilation catches most mismatches.

A useful test runs the interface against a mock HTTP server. It should check that each method emits the parsed body once and completes. It should also check that the varargs methods send repeated `uids[]`, `fb_ids[]` and `phones[]` query parameters. Finally, `bindPhone` should post both the `phone` and `code` form fields.